In PocoCamera, the launcher activity, the main site is created and the boot page (NavigationSite) is scheduled, behind the privacy-consent gate, from the content-initialisation step. That couples setting up the activity's site with deciding to open the first page. Site setup should sit in the site-initialisation step. The boot page should open only on the first resume and only when the page stack is empty, while a stack kept over a restart is left for the base class to rebuild.

Right now onInitContent calls the superclass, creates a MainActivitySite when this.site is null, and then, if siteStack.getCurrentStack() is null or empty, uses runAfterPrivacyAgreed to open NavigationSite. Two separate jobs are mixed together there. Creating the default site belongs to initialisation. Opening the first page is a navigation decision, and it needs the superclass to have restored or rebuilt any kept stack first. The base activity exposes initSite and resumeSite(context, savedInstanceState, first), so I move the site fallback into an initSite override after super.initSite. The stack check and the privacy-gated open go into a resumeSite override, which runs after super.resumeSite has had its chance to rebuild a kept stack.

I guard the open with `first` so a later resume does not reopen the boot page. I still check whether the stack is empty, because a restored stack already holds its pages. I am inferring that super.resumeSite rebuilds the stack and that `first` is true exactly once per activity instance, so I should confirm both in the base class. I also need to check that initSite runs before anything reads this.site. Tests should cover three cases: a fresh launch opens NavigationSite once consent is given, a second resume opens nothing, and a restart with a saved stack does not push the boot page.